The store version check the web page triggers through the JavaScript bridge is slow, because it fetches the store's details page. It should answer off the UI thread, so the app does not freeze while the store responds. The page should still get the update prompt when the store lists a newer version, and nothing when it does not or the store is unreachable. The bridge tests must keep proving both outcomes once the answer arrives later.

`latestVersionIsOfferedOnlyWhenTheStoreHasANewerOne` calls `bridge(activity).getLatestVersion()` and reads `web(activity).getLastLoadedUrl()` on the very next line. That only works if the fetch and the resulting `javascript:getCheckVersion('2.2.0','2.1.3');` load happen before the call returns. Once the check runs in the background and posts its load back to the main looper, the newer-version case would see `HOMEURL` and fail. The same-version and no-server cases would pass without proving anything.

I'll add a small static helper that sleeps 100 ms and idles the main looper, up to 20 times, until the last loaded URL is no longer `HOMEURL`, then returns whatever is loaded. Idling matters because the posted `loadUrl` only runs when the Robolectric looper is drained. Injecting an executor or latch into the activity would tie production code to the test, so I'd rather poll with a bound. Because "no change" cannot be told apart from "not yet", the negative cases wait the full two seconds; that is acceptable. Every wait on a running store has to stay inside the `try` with `DetailsPageServer`, so the store is still up while the background fetch runs. For the newer-version case I'll also assert `HOMEURL` right after the call. That pins that the answer really does not come back synchronously.